In UserInfoActivity.initViews, some local view variables have names that hide what they hold. `petNameChange` and `shareCode` are the clickable rows, not an action and not a code value. `phoneNo` is a TextView, not the phone number string. This is part of a wider cleanup of misleading names across the activities. Readers should be able to tell views from data at a glance, and behaviour must not change.

Today initViews looks up three RelativeLayouts by id: rly_petName, rly_realNmae_authentication and rly_shareCode. It also looks up a few TextViews and an ImageView. It fills the phone TextView from spUtils.getString("userId"), picks a level drawable from "userLevelId", and registers the activity as the click listener on the three rows. The names `petNameChange` and `shareCode` read like an action and a data value, though both are layout rows. `phoneNo` reads like the number itself, though it is the view that shows it.

I'll rename them to `petNameRow`, `shareCodeRow` and `phoneNoView`. The `View` suffix matches the existing fields `merNameView` and `certStatusView`, and `Row` says what the layouts are. I'm leaving `realNameBtn` alone. Its name is also loose, but it doesn't mislead as badly, and I want the edit small. All three are locals inside initViews, so no other code references them and nothing else in the class has to change. The ids, the listener wiring and the setText call stay the same, so no new test is needed. A quick check that the screen still shows the phone number and that the three rows still respond to taps is enough.